The editor window has two problems. The Info panel with the word, sentence and character counts is never placed in the window, so users can't see it. Also, on X11 the editor's layout can come out with zero-width components, such as the text adaptation area, because the window isn't maximized yet when it is laid out. Both should display properly when the editor opens.

Right now EditorFrame puts only the "Sequenze" tab into infoTab. The info component is created and its counts are updated, but it never becomes part of the frame's hierarchy. Adding it as an "Info" tab next to Sequenze fixes that. The second problem is sizing. The constructor calls setExtendedState(MAXIMIZED_BOTH) and then setVisible(true). On X11 window managers the maximize takes effect only later, so the first layout pass runs at the frame's small initial size. Components like getAdattamentoTesti() can end up with width 0.

I could wait for a resize event and relayout then, but that adds timing dependence. A simpler fix is to set the frame to the screen size from Toolkit before maximizing, so the initial layout already has a sensible size. The later maximize only adjusts it. For tests, HomeTest should check that the adaptation text area has positive width after opening the editor. EditorTest should check that getInfo() descends from the editor frame.